The city selection screen posts to full endpoint addresses written inline for the level-based city list and the child-city list. Across the app these inline addresses have drifted to different hosts. Requests should go through the app's shared endpoint definitions, so that the server can be changed in one place and stays the same on every screen.

CitySelectActivity builds two OkGo posts with complete address strings typed inline. One goes to user/getCityByLevel with "2" as the level. The other goes to user/getChildCity with mCityCode. Other screens do the same, and their hardcoded hosts are not consistent with one another. The app already has a Urls helper in the utils package. I'll import it and use Urls.GetAllCityList and Urls.GetCityList in place of the literals. The headers, tag and JSON body stay as they are. I could also build the path inline from Urls.BaseUrl, as the deal-record screen does. Named constants read better when they exist, though.

I still need to check that those two constants really resolve to getCityByLevel and getChildCity, and not to some older city endpoint. I also need the base they use to end with a slash before the path. The sibling screens move to Urls in the same way. A test should confirm that both requests target the shared base with the expected paths, and that the level and city-code parameters are unchanged.